The doctor chat screen in MDocMsgChatActivity no longer matches the shared base classes, chat adapter, list view and message models it depends on. It calls methods under names those classes no longer offer, and it casts the message-list response to the wrong element type. Loading state, the refresh indicator, hotline lookup, paging through message history and sending text or picture messages all need to keep working as they do now. The screen also has to stay in step with the message model's attachment list, which now uses the shared attachment response type.

This activity uses several names that the surrounding classes are moving away from. onNewIntent calls refreshData() before resetting the presenter's page. The 6200 hotline branch calls resetLoading(). Every tag handled in handleServerError finishes with chatList.finishRefresh(). The send path builds messages with chatAdapter.newMessage and appends them with chatAdapter.addMessage. In the tag 20 branch, the response is cast to List<ConsultMessage>. That cast is probably wrong, because the adapter holds ConsultMessageDTO items and the DTO wraps both the ConsultMessage and the user or doctor info. I'll switch the cast to List<ConsultMessageDTO> and check that the rest of that branch reads fields through the DTO.

For the loading calls I'll use the base activity's showLoading and hideLoading pair. The new registration doctor activity already calls hideLoading, so that pair is the current API. On the list I'll call finishLoading, and on the adapter buildMessage and add. Leaving finishLoading at the end of handleServerError keeps the existing guarantee that the refresh indicator closes for every tag, including tags this screen doesn't handle. Some things stay exactly as they are. resetPage still runs before the load, so the next response counts as a refresh and replaces the list. An empty hotline still maps to "-1". Picture messages still set is7NError, and the selection still jumps past the footer. The adapter's and list view's own declarations of these methods still need checking so the signatures line up.

Any test should pin down a few things. A new intent shows the loading state and replaces the list rather than prepending to it. Later pages insert older DTOs at index 0. An empty hotline response hides the loading state and produces the toast path without querying in a loop. A sent text or picture message appears at the bottom wrapped with the current user's info. The DTO's attachment list now uses AttaRes, so any code in this screen that reads attachments probably needs to follow that type.